The note-saving test looks up fragments through the support library's short single-letter names: it casts the activity to `l`, calls `e()` and then `a(tag)`. Nobody can tell what those calls do, and the test breaks whenever those names shift. The test should look up the browser and editor fragments through the readable, public support-library API that the rest of the app and tests use.

In SaveOpenNoteTest, two places reach the fragment under test. One is the browser lookup after a saved note is opened from the list. The other is the static helper editorOf. Both cast to the support activity class imported as android.support.v4.b.l, call e() to get its fragment manager, and call a(String) to find a fragment by its class-name tag. BrowseOrEditActivity is moving to getSupportFragmentManager(), findFragmentByTag and beginTransaction().add(...).commit(). So are ImageWord and the other tests: BrowserPagesTest, NoteRowActionsTest and ExportTest. If this test keeps the short forms, it is the one odd file left, and it stops lining up with the tag-based add the activity does.

I am swapping the import for android.support.v4.app.FragmentActivity and rewriting both lookups as getSupportFragmentManager().findFragmentByTag(...Class.getName()). The tags stay the same, so the test behaviour should not change. The cast stays because editorOf takes a plain Activity. The assertions on drawState items and pageSeekBar max are unchanged. The only thing to pin down is that both lookups still return non-null fragments after the activity is set up. Any other uses of `l` elsewhere in this file still need a look.